The tahlil detail screen loads its list through HTTP request code whose types and methods have unclear one- or two-letter names, and the queue is reached through an odd cast of null. Nobody can easily tell what the code does or safely change it. The screen should use the HTTP library's ordinary public request, listener and queue API with readable names, like the other dzikir and doa screens. The fetch, success and error behaviour should stay the same.

Right now the fetch builds an `h_2` with method 0 (GET) and the request URL. It passes a `p.b_2` whose `a(Object)` casts the data to a String and parses the JSON, and a `p.a_2` whose `a(t)` handles failure, code 3, by logging "<baseUrl>-<code>-<message>". It enqueues with `((a_2) null).F(activity).a(request)`. The call through a null cast is hard to read. It probably resolves to a static queue factory, since other screens call `b.a0.a_2.F(...)` directly, but I don't want to rely on that. I am moving to `StringRequest`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(activity).add(request)`. That matches what DzikirFragment, DoaHarianActivity and DoaHarianDetailActivity are getting, so the screens stay consistent.

I keep the listener raw and the `(String) data` cast so the parsing body doesn't change. The method stays 0, and the URL building and both callbacks stay as they are. The `b.a0.a_2` import and the `d.a.c` imports go. A fresh queue is created on each call, which looks like the pattern elsewhere. A test should check that a valid JSON response fills the adapter and calls `callback.onSuccess()`. It should also check that an error calls the error path with the same logged format, including the fixed text used when the exception has no message.